On pages whose type takes the third handling path in the web view client (ordinal 2, probably the live page, which passes an onUrl handler that opens the detail route), tapping an ordinary site link does nothing in the app's navigation. The link only loads inside the same web view, and the navigation callback is never told about it. Such links should reach the page's onUrl handler, carrying the mobile-app parameter, so the app can open the article in its own destination. Live-stream links and links outside the site should keep behaving as they do now.

In shouldOverrideUrlLoading, the ordinal-2 branch handles live-stream links first: a URL containing "canli-yayin-izle" is loaded in place through appendMobileAppParam, and the method returns true. For any other site link it checks that onUrl is non-null. It then calls WebUtilsKt.appendMobileAppParam(url, this.appMode), throws the result away, and returns false. The callback is never invoked. That is the whole bug: the URL with the parameter is computed but never delivered. The fix is to pass that result to onUrl.invoke. The ordinal-0 branch already uses this pattern according to its comment. I keep the return value false, so the WebView still loads the original URL in place, and I update the comment to say both things happen. If onUrl is null, nothing is called, as before.

This file also has to follow changes elsewhere. The view model's holder now exposes the page type as first and the page state as second; the screens set holder.first and read holder.second. So onPageFinished must write the URL into holder.second, and the ordinal lookup must read holder.first. The prefix and substring checks currently go through the helpers u7.m_2.w and u7.f_2.z, whose names are unclear. I replace them with Kotlin's StringsKt.startsWith and StringsKt.contains, passing ignoreCase false so the checks stay case-sensitive and match the literal site prefix and live-stream marker as before.

Links outside the site still go to openExternalUrl, and the method returns true. An unexpected ordinal still throws. A test should use a page type with ordinal 2 and check three cases. A non-live site link must call onUrl exactly once with the parameter-appended URL, and the method must return false. A "canli-yayin-izle" link must call loadUrl on the view, return true, and never call onUrl. With a null onUrl, the method must still return false without failing.